The scene device-study screens still wrap every `findViewById` lookup in an explicit cast to `Button` or `LinearLayout`. Those casts are redundant noise and trigger lint warnings. The lookups for the study button and the background layout should read cleanly without casts, with behaviour unchanged.

Right now `AddSceneReverseDeviceStudyActivity` assigns `studyButton` by casting `findViewById(R.id.btn_reverse_study)` to `Button`, and `background` by casting `findViewById(R.id.reverse_device_backgroud)` to `LinearLayout`. `AddSceneDeviceStudyActivity` does the same with `R.id.btn_study` and `R.id.background`. This only compiles without the casts if `findViewById` is generic and infers its return type from the assignment target. That probably depends on the project compiling against a recent enough SDK, and I should confirm that before relying on it. I will drop the casts and leave the odd `reverse_device_backgroud` id spelling untouched, since renaming it would mean changing the layout too.

The declared field types still fix what each view must be. So if a layout held a different widget type, a `ClassCastException` would be thrown at assignment, just as the explicit cast does today. I am editing both activities together so the pattern stays consistent. Other activities with the same casts could follow later. No new test is needed beyond checking that both screens still open and that their click listeners still fire.